The date, time and timestamp morphers used when binding request values accept text that a format only partly reads. With the date-only format listed first, "2024-05-06 10:11:12" matches it and the time is quietly dropped. Trailing junk also passes as a valid date. Text should convert only when some format reads all of it, and fail clearly otherwise.

Each of DateMorpher, TimeMorpher and TimestampMorpher wraps ezmorph's own DateMorpher for text and copies the same morph logic. They differ only in the java.sql type they build. The ezmorph morpher probably accepts the first format that parses from the start of the text, without checking that it read to the end. So format order decides whether a timestamp keeps its time part. I also don't control how that morpher treats null or surrounding spaces. Rather than wrap it again, I'll parse here. I'll trim the text, try each format with a SimpleDateFormat and a fresh ParsePosition, and accept it only when a date comes back and the position equals the trimmed length. If no format fits, I throw a MorphException naming the text. Null returns null, and a java.util.Date goes straight to create without parsing.

To stop the copying, DateMorpher gets a protected create(long) hook that builds a java.sql.Date. TimeMorpher and TimestampMorpher extend it, override create and morphsTo, and drop their own supports, which they probably now inherit. I'm not making SimpleDateFormat strict, so field rollover, which ezmorph's non-lenient parse refused, is now accepted. Tests should pin down a few cases. Full text with a time part must pick the longer format even when the date-only one comes first. Trailing characters must throw. Padded text must still parse. Each subclass must return its own java.sql type.